In the Sonidos activity, the calls that fetch the countdown TextView and the banner AdView still wrap findViewById in explicit casts, which are now redundant and flagged by lint. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

The countdown display method looks up muestra_restante and casts the result to TextView, and banner() looks up adView and casts it to AdView. With the generic findViewById available in recent AppCompat and SDK versions, the return type is inferred from the variable it is assigned to. That makes these casts dead weight, which is why lint reports them as redundant. Simply dropping the casts is the smallest fix. Suppressing the warning would leave the noise in place. Introducing view binding is a larger refactor than this cleanup calls for.

Runtime behaviour stays identical. A wrong view type would still fail at the same point, just through the inferred cast. This probably relies on the project compiling against an SDK that provides the generic signature. It would be worth checking the build config and scanning the rest of the file for other casts of the same kind. No new test is needed beyond confirming the activity still inflates and shows the countdown and banner.